On the About Us screen, tapping the version check and then leaving with the back button before the server answers can still bring up a dialog later, on a screen that has already closed. Once the screen is gone, a late answer should show no dialog at all. This needs a regression test.

In the existing MineTest test for the About Us screen, a tap on version_about_us starts a version check. The answer can arrive after the user has pressed back_about_us. If that late answer still builds a dialog against the closed MineAboutUsActivity, the user probably sees a stray dialog, or the app hits a window-leak or bad-token error. The fix itself is in the screen's callback, which has to check that the activity is still alive before it shows anything. That side still needs a careful look.

For the test I add to the existing about-us test instead of writing a new one. I build a fresh MineAboutUsActivity and call ShadowDialog.reset() so no earlier dialog counts. I tap the version row and press back right away. Then I call settle() so the pending answer is delivered, and check that ShadowDialog.getLatestDialog() is null. The same late-answer pattern shows up on other screens, so those get their own checks as well.